Service endpoints are hardcoded as full absolute addresses in many screens and repositories, such as the P20.19 budget classifications request. Because of this, the app cannot be pointed at another host or environment without editing each call site. Every such request should go through one central place that can redirect it.

In BudgetClassificationsViewModel, getBudgetClassificationsDisposable passes a literal absolute URL for the linear P20.19 endpoint to dynamicServicesRepository.makePostRequest. The same pattern repeats across the P20.19, REG01 and P18 features and in one repository upload builder. Nothing sits between the literal and the request, so switching hosts means hunting down every string. The core module's AppSettings gives one place for this. Routing each literal through AppSettings.url keeps the existing URL as the default and lets that one function decide whether to rewrite it.

I am wrapping each literal at its call site instead of turning the constants into a shared base URL. Paths and hosts differ between features, and a few values, like the S001 base, are top-level vals. Those become getters so the mapping is evaluated on every read rather than frozen when the val is first initialised. Here only the import and one call site change; the request parameters stay as they are. A test should pin down that, with default settings, the URL passed to makePostRequest is unchanged, and that with settings that change it, the rewritten URL is the one used.